The Venue model implements a Realm interface with an unclear name, i3_2, and reads its fields through unclear methods f(), u() and R(). Venue should follow Realm's per-class proxy interface and accessor naming, so that Realm can bind the model and people can read the code.

Today Venue implements io.realm.i3_2. It overrides R(), f() and u() to return name, id and location, getName() returns R(), and the class comment points readers at f() and u(). Realm expects a model to implement an interface named after its package and class, with a realmGet$ accessor for each field. Those names probably let the Realm proxy override the accessors, so reads on a managed object go through the proxy. With the current names that link is likely broken. I keep the interface and keep getName() calling through the accessor rather than reading the field directly, because the proxy can only step in through the accessor. I rename the three methods to realmGet$name, realmGet$id and realmGet$location, and I update the comment to match.

Ticket, Admission and Order need the same renaming. Any other callers of the old single-letter methods or interfaces, and whatever setters assignId uses, still need a look. A test should store a Venue in a Realm, read it back, and check that the name, id and location all come back correctly.